The push-related screens, the login flow and their tests still use the file helper `io_2` from the common util package. Everything should go through the standard `io` helper instead, so the app has one file-access utility and behaviour stays the same.

In c2dmListActivity, the push history is read with `io_2.ReadFile` when the screen opens. The clear button calls `io_2.deleteFile` on the same `Const.basePath + Const.pushListPath` before `finish()`. The intent service and Login use `io_2` the same way to read, write and delete files. That covers the registration id, user info, bookmarks, push item settings and the appended history lines. I want all these call sites on `io` so the project stops depending on the duplicate helper. The approach is a straight rename of the import and each call. Nothing else in the logic changes, and I do not restructure anything.

This only works if `io` has the same signatures as `io_2`. That means `ReadFile` returning null for a missing file, `WriteFile` with an append overload, `exists` and `deleteFile`. I need to confirm that in the common library. Other users of `io_2` in the unshown files have to move too. PushTest should keep pinning that a history line is written, that a registration error does not overwrite the stored id, and that clearing removes the file.